The incoming-call screen decides the caller's male/female badge with its own `isMan()` call. The other call and profile screens now use a shared gender check. This screen should use that same check, so callers keep getting the blue male badge or red female badge consistently.

Right now ReceiveCallActivity, inside the block that fills in the caller's age, calls a bare `isMan()` on the implicit receiver. Male gets `R.drawable.male` plus `bg_age_blue`, and every other value falls through to the female branch with the red badge. CallActivity is moving to the shared `isMan` property from `com.bravevo.remeet.extension`, and UserInfoShowActivity to an `isMan` property without importing it from there. This screen should not keep calling a member function the caller's type may no longer offer.

So I import `com.bravevo.remeet.extension.isMan`, read it as a property, and update the comment to match. I keep the branch bodies and the "anything else is female" fallback as they are. Because the call is unqualified, I need to confirm that `isMan` resolves against the caller object and not something on the activity itself. A test should check that a male caller shows the male icon on the blue background and a non-male caller shows the red one.